The flip widget configuration sheet's binding classes sit on a homegrown base class and component type, not on the AndroidX data binding library. That keeps them out of DataBindingUtil and the standard ViewDataBinding APIs. The sheet's slot list needs to inflate these layouts and handle their bindings like any other data-bound layout, so every binding base should be a real AndroidX binding.

FlipWidgetConfigItemBinding currently extends DataBinder and takes a BindingComponent, both from the unnamed package. It calls super(0, view, bindingComponent). The slot list adapter wants to inflate flip_widget_config_item and flip_widget_add through DataBindingUtil.inflate. It also wants to hold the result as a ViewDataBinding and use instanceof to tell a slot row from the add row. That only works if these bases extend androidx.databinding.ViewDataBinding. I am switching the superclass and the constructor's component type to DataBindingComponent. I am also reordering the super call to ViewDataBinding's (component, view, localFieldCount) order, keeping 0 as the local field count to match LOCAL_FIELD_COUNT.

The constructor's view parameter order must not move, because the Impl casts each slot by position. The same change has to go into the add, config layout and item-edit layout bindings. The Impl subclasses and the binder mapper probably need a check that they build against ViewDataBinding's abstract methods. A test should inflate both row types through the adapter. It should check that each one yields the expected binding subclass and that widgetPreview, widgetTitle, widgetEdit and widgetDelete are wired to the right views.